Status bar handling is split across more than one helper: this screen uses one class from app.ui and the main screen uses another. I want this temporary web view screen to use the same single status bar utility as the rest of the app, so its transparent status bar keeps working as the helpers are consolidated.

Today TempWebViewActivity imports StatusBarUtils from app.ui and calls setTransparentStatusBar(this) at the start of initView, before it builds the WebViewFragment. MainActivity meanwhile goes through StatusBarHelper.setStatusBarStyle with a cluster of boolean flags. The status bar code is being gathered into one StatusBarUtils under app.ui.util, with setTransparent for the transparent case and setColor for tinted bars. That means the old import here will probably stop resolving. I point the import at the new package and call setTransparent(this). Keeping a thin wrapper around the old name would leave two ways of doing the same thing, which is the very split we are removing.

The call stays at the same place in initView, ahead of the fragment and title group setup. Other callers of the old app.ui.StatusBarUtils and of StatusBarHelper still need a sweep. A check should confirm that this screen still draws a transparent status bar.